The binding implementation for the remind-organisation-name screen uses single-letter method names such as a, F, Q, C, K, W, g and p for its overrides and base-class calls. Their meaning is unclear. They probably do not line up with the data binding library's callbacks, so its rebind, variable-setting and two-way text updates may never reach this class. I want the class to use the library's real method names throughout so the screen binds, rebinds and writes typed text back into the view model as intended. The other binding classes that share this problem need the same treatment so all screens behave consistently.

The class extends the generated binding base and carries @Override annotations on methods named F, C, K, W and p. The inverse listener overrides a. The constructor and the view-model setter call F, Q and g. Those names say nothing about their role. An @Override only holds if the parent declares the same name. The binding framework probably drives a binding through invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and drives the text listener through onChange. If so, none of these overrides is reached, and the dirty-flag logic never runs when the framework asks for it. The base classes in the project still need a look to confirm they declare exactly these names.

I am renaming each member in place and leaving the bodies alone. F becomes invalidateAll, Q becomes requestRebind, C becomes hasPendingBindings, K becomes onFieldChange, W becomes setVariable, g becomes notifyPropertyChanged, p becomes executeBindings, and the listener's a becomes onChange. I also fix the comment in onFieldChange that points at p(), so slots 0 and 1 are tied to updateRegistration in executeBindings(). Keeping dirtyFlags, the 0x8 initial bit and variable id 11 unchanged limits the risk to naming alone. Adding adapter methods that forward from the old names would be a lighter fix, but it keeps the unclear names and still depends on their being called. The reset-password, post and feeling-type bindings follow the same pattern and get the same renames. The post binding's ObservableField i/h calls become set/get, and its TextViewBindingAdapter.a becomes getTextString.

A test should build the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable(11, viewModel) returns true. It should also check that text typed into nameEditText reaches the view model through onChange, and that nothing is written when the view model is null.